The Room entity classes for watches and measurements have names that say nothing, `Entity` and `Measurement2`. Tests and app code read poorly, and `Entity` is easy to mix up with Room's own annotation. The classes should have clear, matching names, and every caller should use them.

Right now the test fixtures in CloudBackupManagerTest build a watch as `Entity(...)` and three measurements as `Measurement2(...)`. The same constructors are called from the other tests that touch the in-memory `AppDatabase`. The names are the problem. `Entity` collides in meaning with Room's annotation. `Measurement2` hints at a version suffix that means nothing to readers. Renaming both to `WatchEntity` and `MeasurementEntity` in `app.core` fits the pattern, since both are rows stored through `watchDao()` and `measurementDao()`.

I could add type aliases and leave the old names in place. A clean rename is simpler, though, and it keeps two names from spreading. The constructor arguments and argument order stay exactly the same, so each call site only changes its type name and import. That covers the Kotlin and Java tests, the DAOs, the backup manager and anything else referencing the old names, which still needs a full search. The existing tests already pin down the behaviour. Once they compile against the new names, they should pass unchanged.